The data-binding classes disagree on what the bindable fields are called. The follow/fans binding declares its bindable model and follow flag without the m-prefix that the generated Impl subclasses read and write. The names need to line up so the binding compiles again and setters and getters reach the same state.

Right now ActivityFollowFanBinding declares `model` and `followFlag` as its protected @Bindable fields, and `getModel()` and `getFollowFlag()` return them. The Impl classes for other layouts, ActivityMainBindingImpl and ActivityCancellationBindingImpl, assign to and read `this.mModel`. So the binding convention being settled on is the m-prefixed field. The impl for this layout probably follows the same pattern, which means it writes into a field the abstract base does not have. I rename the base fields to `mModel` and `mFollowFlag` and point both getters at them. I leave the public getter names alone so callers are unaffected.

Renaming the fields is better than changing every Impl to the unprefixed names because the Impl side is already moving to the prefix across files. followFlag stays a boxed Boolean, so null must still come back unchanged from `getFollowFlag()`. I still need to check that ActivityFollowFanBindingImpl's setters and executeBindings read `mModel` and `mFollowFlag`. A test should set both values through the setters and confirm the getters return them, including a null flag.